On this screen, both the "copy" action and the "share" action add a Play Store link to the text they produce. That link still uses a placeholder package id with the com.example prefix. Anyone who pastes or receives the text lands on a store page that does not exist, instead of the app's real listing. The link on this screen should point to the published package, com.DraroVan.Allah99NamesFojilot, in both the copied text and the shared message. It should match the other name screens, so that every shared or copied snippet brings people back to the real app.

This activity, name48, has two places that produce user-facing text ending in a store link. The first is the copy handler. It builds a ClipData with newPlainText from a long string: the Arabic name, its Bengali rendering, the meaning, and a paragraph about its virtue, all written as unicode escapes. It then appends two newlines and the store link, and hands the result to clipboard.setPrimaryClip. The second is the share path. It builds shareMessage from a short English promotional blurb plus the same link, sets the type to text/plain, and adds a Bengali subject through EXTRA_SUBJECT. In both places the link's id parameter is com.example.Allah99NamesFojilot.

That id is the problem. com.example is a template prefix, not a published package, so the store has no listing for it. Every copied or shared snippet from this screen points to a dead page, and that undoes the reason the link is there at all, which is to promote the app. The other name screens show the same issue in different forms. Some use com.example.namesapp, and name82 uses com.example.names99. The placeholders were never consistent. The fix is to point every screen at the published id, com.DraroVan.Allah99NamesFojilot.

Moving the link into one shared constant or a string resource is tempting, because the same URL appears twice here and in many sibling activities. Each activity already builds its own literal inline, though. The share blurb is also duplicated per class with small differences: some join lines with "\n\n" and some split the newlines across concatenations. A refactor across all the screens would be a much larger change than the bug needs. For now I keep the literal in place and only correct the id, in both the copy string and shareMessage. Centralising the link is a reasonable follow-up, but it is not required to fix the broken target.

The edges are small but easy to miss. The copy string is a single concatenation that ends with the link followed by the closing parenthesis of newPlainText. I must change only the id segment and leave the escaped Bengali text untouched, because a stray edit there would corrupt what users paste. The package name is case-sensitive on the store, so the mixed-case "DraroVan" must be typed exactly as published. The rest of each call stays as it is: the subject line, the text/plain type, and the comment about overwriting the clipboard.

Beyond this file, the sibling activities each need the same correction, since every one builds its own link. That includes name61 through name64 and name82, and probably most of the other name screens as well. I still need to search the whole project for any remaining com.example store ids, including ones not named above, so that no screen is left pointing at a placeholder. It is also worth checking that the build's applicationId really is com.DraroVan.Allah99NamesFojilot. If it is not, the links would be right on paper but still fail to match the listing.

A useful test would run the copy action on this screen and assert two things: the clipboard text ends with the link carrying the published id, and the link contains no com.example. A second check would capture the chooser intent and assert the same about its EXTRA_TEXT. A project-wide check that no source string contains a com.example Play Store id would catch the sibling screens too, and would stop the placeholder from coming back.